PPRecognizeCutViewModel6 misbehaves in several small ways. When the online photo fails to load, a toast appears but the progress indicator never goes away. If the user toggles enhance or handwriting erasing while a result is still being computed, that result can be shown and cached under the wrong setting. Cropping a region that covers the whole photo can recycle the photo that is still on screen. Two crops saved in the same millisecond can overwrite each other's file. Once the current image's path has been written, getCurrentBmp_2 stops returning the cached bitmap. All of these should behave correctly.

I start with the loader in setOnlineBmp. On success it caches the raw bitmap, posts it and the answers, and calls hideProgress. The comment says only this loader hides the progress. The error branch prints the stack trace, logs and toasts, and then stops, so a failed load leaves the spinner up for good. The fix is to call hideProgress in the error branch as well, and to reword the comment so it says the loader hides the progress on failure too. I make the same fix in the sibling view models 4 and 5.

setProcessBmp is the real bug. It runs in viewModelScope.launch and reads the field flag four times: once for the cache lookup, once in the when that picks the processing step, and twice at the end for the log and bmpCache.put. The processing steps take time, and probably suspend or switch dispatchers, so the user can toggle the flag while one runs. The result of, say, ENHANCE then gets cached under the new combination and shown even though it no longer matches. I could cancel the previous job on each toggle, but that throws away work the cache could keep. Instead I read flag once into a local at the start and use that local for the lookup, the when, the log and the cache key. That way every result is stored under the combination it was built for. I still post to currentBmp only when flag equals that local, so a stale result never replaces what the user now expects. The progress value of 120 and the failure toast stay as they are.

Both crop loops recycle each crop bitmap in a finally block. Bitmap.createBitmap with a rectangle that covers the whole source can return the source object itself. When that happens, recycling the crop recycles bmpSrc, which is the displayed and cached image. I guard the recycle with a reference check, so the crop is recycled only when it is not the same object as bmpSrc. I prefer this to copying the bitmap, because it costs nothing in the normal case. Versions 4 and 5 need the same guard on their own variable names.

compressBmpToFile builds its file name from System.currentTimeMillis(). A loop that saves several crops can produce two of them in the same millisecond, and the second FileOutputStream then overwrites the first file, so two results point at one image. File.createTempFile in the same cache directory, still using the timestamp as prefix, guarantees a unique name without a counter I would have to manage. This needs an import of java.io.File.

getCurrentBmp_2 returns the cached bitmap only when the entry's path slot is null. After getCurrentBmpPath fills that slot, the method skips its early return even though the bitmap is still there. That looks like an accident, so I drop the path condition and return the bitmap whenever the entry holds one.

For tests, the key one crops a rectangle covering the full photo through the cut flow. It checks that the source bitmap is the same object as before and not recycled, and that a result file exists. A second test should toggle the flag while processing is pending and assert that the cache key matches the combination that was processed, and that currentBmp is not overwritten. Smaller checks are worth adding too: a failed online load hides the progress, two fast compressions return distinct paths, and getCurrentBmp_2 still returns the bitmap after a path has been written.